The exit dialog activity is hard to read and maintain. Toast durations and the window feature request are passed as bare integers, so a reader cannot see at a glance that the toasts are the long kind or that the dialog asks for no title bar. Some parameters and locals carry meaningless names such as "str" and "obj". The other dialog classes are getting the same tidy-up. The wanted outcome is the same behaviour on screen, with code that states its intent in named platform constants and descriptive names.

DialogExitActivity shows a rating and feedback prompt when the user leaves. Its ExitButtonListener holds an option string and branches on "Later", "Yes", "No", "Send" and "Cancel". The "Later", "Yes", "Send" and "Cancel" branches each show the thanks_for_use toast with a duration of the literal 1. In onCreate the activity calls supportRequestWindowFeature(1) before setContentView. Both integers have the right values, but the reader has to know the framework numbering to understand them.

Nothing is broken. The cost is readability. The literal 1 in Toast.makeText is the value of Toast.LENGTH_LONG, and the 1 passed to supportRequestWindowFeature is Window.FEATURE_NO_TITLE. Using those constants keeps the compiled behaviour the same and makes the intent explicit. It also lets lint check the Toast duration argument against its allowed values. To reference FEATURE_NO_TITLE I need to import android.view.Window.

While I'm here I'll rename things too. The listener's constructor parameter "str" becomes "option", which matches the field it sets. In the "Send" branch the local "obj" holds the text typed into feedbackInput, so "feedback" is the right name. This matches the renames happening in the sibling dialogs, such as DialogSettingRingtoneFeedback's doInBackground arguments and DialogUnlockRingtone's sendUnlockResult parameter. Those classes also swap supportRequestWindowFeature(1) and a -2 layout height for named constants. I'm choosing the framework's own constants rather than declaring private ones in this class, because the names already exist and a reader will recognise them.

The control flow has to stay exactly as it is. "Later" still stores dontshowagain as false and "Yes" stores it as true. "Yes" still opens the store link and tracks ClickRateApp. Whitespace-only feedback is still skipped because of the trim check, yet the toast and exit still happen. SendFeedbackTask still runs on THREAD_POOL_EXECUTOR. The "No" path still returns early after setting its preference. Any unknown option also still returns. The window feature request stays between super.onCreate and setContentView, since its position relative to setContentView matters.

No new behaviour means there's little for tests to add, but they should pin down what must not move. Tapping "Later", "Yes", "Send" or "Cancel" shows a long thank-you toast. A title-less dialog window appears. Sending blank feedback starts no SendFeedbackTask, while non-blank text is passed through unchanged as the task's single argument. The dontshowagain preference ends up false after "Later" and true after "Yes". A build with lint would also confirm that no magic-number warnings remain for the Toast duration in this class.